The split-by-days flow on the split bill screen misbehaves in several ways. Saved per-card totals for a days split are never restored, because the screen's split type and the stored basis differ only in letter case. Each time the amount fields are set up again, another text watcher is attached to them, so edits run their handlers several times. Confirming a days split still runs the amount-entry checks, which only make sense when splitting by amount. When the first row of a days spinner is chosen, the estimate uses the wrong day count for the primary card. All four need fixing so a days split shows, estimates and confirms correctly.

Today the presenter decides whether to show stored per-card totals by testing `splitByType.equals(splitBillOptions.getSplitOnBasis())` and then checking that the basis equals "DAYS". The stored basis is uppercase. The presenter's own split type is probably mixed case, since elsewhere it compares against "Amount". If so, the first test fails for a days split and the full charge always lands on the primary card. I will make only that first comparison case-insensitive and leave the `equals("DAYS")` check on the stored value as it is, because that value is already uppercase. Normalising `splitByType` at its source might touch other comparisons such as the "Amount" check, so I will not do that.

The method that wires the amount fields sets the revert values and then creates fresh `PrimaryAmountTextChangeListener` and `SecondaryAmountTextChangeListener` instances, adding them with `addTextChangedListener`. Nothing removes the previous instance, so if this setup runs more than once the watchers stack up. Each keystroke then fires the revert and recalculation logic several times. The focus and back listeners are set with setters that replace the old one, so they do not accumulate. The simple fix is to remove the stored watcher, if there is one, before creating the new one. I could add a guard so setup runs only once, but the revert values and the stored amounts are meant to be refreshed on every call, so re-registering is the safer choice.

`checkEnteredValuesAndCallConfirmService` always reads both edit texts, strips the currency symbol, parses the amounts and validates them. For a days split those fields are not what the user controls, so the validation can reject or change a valid selection. I will return early to `confirmSplitDetails()` whenever the split type is not "Amount". That branch uses `equals`, which matches how the type is compared elsewhere. Any other validation inside the amount path is skipped on purpose for days.

In the spinner handler, selecting row 0 may fire no `onItemSelected`, so the estimate is requested directly with `callEstimateService(0, position + 1)`. That passes the same value no matter which card's spinner it is. The second argument probably means the other card's day count. When the primary spinner is at row 0, that value should be `totalDays - (position + 1)`, and the secondary spinner keeps `position + 1`. I should confirm this against how `callEstimateService` reads its arguments and against the path taken for non-zero rows.

Tests should check four things. Stored "DAYS" totals are restored when the split type is "Days". Calling setup twice leaves exactly one watcher on each field. Confirming a days split calls `confirmSplitDetails` without parsing the amounts. Choosing row 0 on the primary spinner requests an estimate with `totalDays - 1`, and choosing row 0 on the secondary spinner requests one with 1.